The armour-docking rule test in WidgetRulesTest checks where the armour widget sits while docked and after it is dragged away. It does not check what size the widget has after being dragged off the hotbar. That check currently lives as a separate test in the slips test file, which makes the docking rule harder to find and keeps two setups of the same scenario. The size-after-undocking rule should be asserted inside the docking test itself. WidgetRulesTest should then cover only editor clamps, armour docking and the break-time estimate's special answers, and its header should say so.

Today the docking test sets the hotbar offset to (0, -50) and the hotbar scale to 1.2f. It asserts that ArmorWidget.EDITABLE reports scale 1.2 while docked and checks the docked bounds, including a width of 98. It then calls setBoxPosition(40, 60, mc), asserts that WidgetConfig.isArmorDocked() is false and that the bounds land at x 40 and y 60. It never looks at WidgetConfig.getArmorScale() afterwards. The slips file has its own test for that rule, draggingTheDockedArmourWidgetKeepsItsSize. It uses hotbar scale 1.5, sets armour scale to 1.0, docks, drags, and checks the stored scale. That is the same scenario set up a second time, so I want the assertion inside the docking test and the slips copy gone.

The subtle part is the starting value. If the stored armour scale already happened to be 1.2f, an assertion of 1.2 after the drag would pass without proving anything. So before the docked checks I set WidgetConfig.setArmorScale(1.0f). Then a stored 1.2f after setBoxPosition can only have come from the docked, hotbar-derived size carried over when the widget leaves the hotbar. Setting it to 1.0 should not disturb the existing docked assertion. While docked, EDITABLE.getScale() follows the hotbar scale, so it should still read 1.2, and I'll confirm that against ArmorWidget. ArmorWidget.resetToDefault() already runs at the end of the test, so probably no extra cleanup is needed, but it is worth confirming that it resets the stored armour scale.

I'm also taking the Bounds test out of this class and dropping "Bounds" from the header, so the file covers only the rules its comment names. That test covered inclusive right and bottom edges and the bottom-right resize grip. I still need to check whether those rules are exercised anywhere else or accept that they no longer are. With that test gone, assertTrue may become unused in this file, so the imports need a look.